The becoming-noisy receiver exposes its registration flag and intent filter twice: as public fields and through getter/setter methods, with the filter field named differently from its getter. Callers mix the two styles. Each piece of state should be reached one way, under one consistent name.

Right now BecomingNoisyReceiver has public fields `filter` and `registered`, plus isRegistered, setRegistered and getIntentFilter. The Java AudioFocusHandler reads `registered` and `filter` directly. The Kotlin ExoPlaybackEngine goes through the accessors, so it sees `isRegistered` and `intentFilter` as properties. Both talk about the same state under different names, which makes it harder to search for and easy to misread as two separate flags. Since the fields are already public and the accessors add no logic, I drop the accessors rather than hide the fields. I rename `filter` to `intentFilter` so Kotlin callers keep the name they already use.

ExoPlaybackEngine then has to use `registered` for both the check and the assignment. AudioFocusHandler moves to `intentFilter`. The unregister method stays, and I still need to check whether it resets `registered`. A project-wide search should catch any remaining getIntentFilter, setRegistered or `.filter` uses. A test should confirm that registering twice calls registerReceiver only once and that the flag is set afterwards.